The string helpers still refer to fragments and views through opaque short names, such as the fragment type `m` and the `recyclerView.A()` call, while the fragments that use them are moving to the standard AndroidX Fragment API. The helpers should take AndroidX types and produce a readable RecyclerView description, so they keep compiling and stay understandable.

Right now `concatFragment` takes a parameter of type `d.n.b.m`, and `appendViewState` appends whatever `recyclerView.A()` returns. It is unclear what `A()` builds. The code around these helpers, `LocalImagesFragment`, `OnlineImagesFragment` and `FilterRefreshTask`, is switching to `androidx.fragment.app.Fragment`, and the two fragments to real lifecycle names like `onCreateView` and `onViewCreated`. Once they switch, passing a fragment to a helper that expects `m` no longer type-checks. So I change the parameter to `Fragment` and drop the `d.n.b.m` import. `concatFragment` only string-concatenates its argument, so its behaviour stays the same.

For `appendViewState`, I write the description directly from public getters instead of depending on the unclear `A()`. The text is a leading space, then the view itself, then the adapter, layout manager and context. Null adapters or layout managers simply print as "null", so that case needs no special handling. I still need to check the other callers of these helpers. A test should pin down the exact format of the string `appendViewState` appends and returns.